The consignee search repository implementation no longer fits the domain layer. The result types and the repository interface it depends on have moved to new packages. The interface now expects a typed result that carries the response model. Bring the consignee search implementation in line, so it compiles against the reorganised domain contracts and callers get a typed search result. Its offline and error behaviour must stay the same.

Today SearchConsigneeRepositoryImpl imports Success, ErrorResult, NoInternet and the other failure types from a bare `result` package. It imports SearchConsigneeRepository from `repository`. searchConsignee returns an untyped Result. The body builds a SearchConsigneeRequest from the query and page and returns NoInternet when the connectivity check fails. Otherwise it calls consignmentsApis.searchConsignee, converts the reply with a toDomainModel(searchRes) call and wraps it in Success. The domain contracts are being reorganised: the result types now live under `app.result`, the repository interface under `consignments`, and Result is generic. So this file has to follow, the same way the ResendPod, FetchStatusList and FetchCn implementations are being updated.

The fix is to point the imports at the new packages and declare the return type as Result<SearchConsigneeResponse>. I also switch the mapping to call toDomainModel as an extension on the API response, matching how the sibling repositories call it. This probably means the mapper is now declared as a receiver function, which needs a check. The connectivity check, the try/catch mapping of exceptions to failures and the logging stay as they are. Nothing about query or page validation changes. A test should check three things: Success carries a SearchConsigneeResponse, offline returns NoInternet without hitting the API, and the exception-to-failure mapping is unchanged.